DialogBuilder has a method, buildDialogWithBuilderListeners, that only forwards to buildDialog. Its name suggests it wires listeners differently, which misleads readers. The activities that build dialogs should call buildDialog directly, so callers have one clear way to get a StyledDialog, and the misleading alias should go.

In this activity's onCreateDialog, the reset-menu dialog (confirm on the negative button, cancel on the positive) and the 1012 notice dialog both end with buildDialogWithBuilderListeners. In DialogBuilder that method just returns buildDialog(), so nothing differs between the two calls. I considered keeping it as a deprecated alias, but a second name for the same thing is exactly the confusion I am trying to remove, so I am deleting the method outright. Once it is gone every caller has to switch, or the build fails.

The other callers are AddAppMatrixActivity (1003, 1004, 1005) and AddRoamingAppListActivity. I am switching them to buildDialog in the same pass, and I still need to search the project for any remaining references. Behavior should not change: titles, messages and listener assignments stay the same, including the swapped negative/positive wiring. A test, if any, should only check that these dialog ids still produce dialogs whose buttons invoke the same listeners.